A wallet push that arrives with only its sender and no body should still bring up the wallet notice instead of being lost or breaking message handling. Pushes can arrive stripped down, and the user should still learn that something happened.

The background test already feeds the Firebase service full wallet pushes. It checks that the monitored txids land in "txids2Monitor" and that the wallet screen picks up the outgoing one. It then checks the foreground notification. The handler probably reads the body fields of a wallet push without guarding against their absence. A push carrying only "sender" set to "0" may therefore throw or return early before any notice is posted. I need to look at how onMessageReceived branches on the sender and where it reads the payload.

I want the notice to depend on the sender alone, and to treat missing fields as empty instead of as an error. I also want the bare push to leave the stored monitor list untouched. To pin this down, I send a RemoteMessage built from a Bundle holding only "sender" "0", placed before the existing notification assertions. Those assertions must still hold afterwards: foreground id 1 and the coins notification.